Two copies of the same "find the view with this id name on the deepest screen, waiting until it appears" lookup exist. One sits inside an AppHarness onboarding flow and one in FamilyChildOnboardingJobTest. Tests that drive screens by id name should share one harness helper so they stop duplicating and drifting apart.

Right now AppHarness has a local `view(id)` function nested inside the flow that opens a dynamic link and enters the SMS code and passcode. It resolves the id on every call and waits for the last fragment whose view contains it. FamilyChildOnboardingJobTest has its own private `RootActivity.view(name)` extension that does the same thing through `h.waitFor` and `h.fragments`. It differs only in resolving the id once up front. Because the helper is nested, nothing outside that flow can use it, so the test had to copy it.

I'll lift it to a public harness member, `view(activity: FragmentActivity, name: String)`. It resolves the identifier once and then waits on `fragments(activity.supportFragmentManager)`. Taking a FragmentActivity instead of RootActivity keeps it general. I'll make it an explicit parameter rather than an extension so callers read as `h.view(root, ...)`. The harness flow and the child onboarding test both switch to it, and the test drops its now-unused View and RootActivity imports. Behaviour should stay identical. Both onboarding paths should still set the SMS code and click through the passcode digits "24682468".